On the confirmation screen shown after a wallet withdrawal, "View wallet" only closes the screen and does not reliably land on the wallet. Tapping it should open the dashboard on its wallet tab, so the user immediately sees the reduced balance after withdrawing.

Right now showWalletView in ConfirmationActivity just calls finish(). The comment assumes the dashboard sits underneath and that its wallet tab is what reappears. That assumption is fragile. Whatever activity is below becomes visible, and it might be the dashboard on another tab or a screen from the send flow. Nothing tells the dashboard to switch to the wallet. I'd rather say where to go than depend on the back stack. So I'll start DashboardActivity through its createIntent helper and pass MainTab.WALLET. The dashboard then selects the wallet tab itself.

The WalletWithdrawalTest journey needs a new step. It clicks view_transfer_button on the confirmation and checks that the launched intent carries MainTab.WALLET under "selected_tab". It then starts the dashboard from that intent and asserts the wallet balance reads 200.00, which matches the server's balance after the 50 withdrawal. I should also check whether this screen needs to finish, or whether the intent needs flags to avoid stacking a second dashboard.